The query code in QueryCallable is very hard to read and maintain. It builds greenDAO queries through classes and methods with opaque names such as `nm.h_2`, `queryBuilder.a.a(...)`, `m(" DESC", ...)`, `k()`, `j(1)` and `o()`. The Unit return is written as `co.k_2.a`. Nobody reviewing this can tell at a glance which filters, sort order or limits apply to the conversation and measurement lookups.

The wanted outcome is that these queries read as ordinary greenDAO query-builder code and standard Kotlin interop, with exactly the same results as now. The same cleanup is happening across the sibling callables, and this file should match them.

Today two branches of `call` build queries by hand. For conversations, the code constructs `new nm.h_2<>(conversationDao)` and adds a patient-id condition and a conversation-type condition through `queryBuilder.a.a(..., new nm.j_2[0])`. It then sorts with `m(" DESC", UpdatedAt)` and fetches with `k()`. For the lowest measurement, it sorts with `m(" ASC", Value)`, filters on `IsGoal` false and the measurement type code, limits with `j(1)` and returns through `o()`. The preferences branch writes the container type, calls `apply()` and returns `co.k_2.a`. From the surrounding calls and comments, `h_2` is probably the greenDAO `QueryBuilder`, `a.a` is probably the where-collector add, `m` is probably the shared ascending/descending order helper, `k` is probably `list`, `j` is probably `limit` and `o` is probably `unique`. The names themselves are unclear, and that is the whole problem.

I want each query to start from the DAO's own `queryBuilder()` instead of calling the builder's constructor. I also want to use `where`, `orderAsc`/`orderDesc`, `limit`, `list` and `unique` directly. Calling `where` rather than reaching into the collector field keeps callers off the builder's internals. The same goes for the named order methods over passing a raw `" DESC"` string, which could be mistyped. The `Property` and `WhereCondition` types get their real greenDAO names, and `Intrinsics`-style Kotlin types appear the same way. The Unit return becomes `kotlin.Unit.INSTANCE`. The other callables (`LookupCallable`, `MeasurementCallable`, `DataLoadTask`, `SaveMeasurementTask`) are moving to the same calls, so this file should follow the same style.

Behaviour has to stay identical. For the conversation query, the filter on `ConversationType` still goes through `conversationTypeProperty.h(1)`. I keep that call as it is, because I can't confirm a readable equivalent, so its meaning still needs a look. In the measurement branch the order is set before the where clauses. greenDAO assembles the SQL independently of call order, so this is fine. With `limit(1)`, `unique()` can never see more than one row. When nothing matches it probably returns null, and callers of this branch should keep handling that.

Nothing else in this file needs to change. The comments still describe the same semantics. The unused `type` local of `ConversationType.GROUP` stays untouched.

A test should pin down three things. First, the conversation branch returns only the given patient's conversations of the filtered type, newest `UpdatedAt` first. Second, the measurement branch returns the lowest-valued non-goal measurement of the requested type, and whatever it yields (probably null) when there is none. Third, the preferences branch stores the container type code under `notification_preference_water_container_type` and returns `Unit`.